The visibility helper melbenex.recoveryapp.setVisibleOrGone is imported under different local aliases from file to file: visibleIf in some, setVisible in others, showIf in one. One album fragment even imports it twice under two names. A reader can't tell at a glance that these are the same show-or-gone helper, and setVisible is easy to mistake for something else. I'd like every call site to use the helper by its real name so the codebase is consistent and easier to search and review. Runtime behaviour must not change.

In this album detail fragment, setVisibleOrGone is imported as visibleIf, and every show-or-gone toggle goes through that alias. That covers the share icon in onInitToolbar, the ivEnd and viewDelete pair driven by adManager3.bannerConfig.enableButtonDelete, the empty layout against rvFile in the list-binding path, and tvSelectAll in initViews. The other fragments in the same area do the same thing under setVisible, showIf or visibleIf. The album recovery fragment imports the function twice, once as setVisible and once as showIf, which shows how confusing the aliases have become.

The cause is just accumulated naming drift. Nothing is broken functionally. The cost is readability: searching for setVisibleOrGone misses most call sites, and setVisible reads like a different kind of setter. Because of that, the sensible fix is to drop the aliases and call the extension by its declared name.

I could also have picked one alias, say visibleIf, and used it everywhere, or renamed the extension itself. A shared alias still hides the real name from search. Renaming the extension would touch its declaration and every caller for no real gain. The neighbouring show-as-visible alias in this file, and the separate setVisibleOrInvisible helper elsewhere, are out of scope. I'm leaving them alone so this stays a pure import cleanup.

The only thing to be careful about is that each rewritten call keeps its exact argument, including the negations. viewDelete gets the inverse of enableButtonDelete, while ivEnd gets the plain flag. The empty layout gets isEmpty(), while rvFile gets isNotEmpty(). In the other files the negated isAdEnabled() for viewDelete and the combined remote-flag-or-connected condition in HomeFragment have to carry over the same way. I also have to remove every old alias import. A leftover one would be an unused import, and a missed call site would no longer compile once its alias is gone.

The same treatment applies to the photo detail, video detail, album recovery, settings, restored list pager and home fragments, plus any other file that still aliases this function. Before finishing, I should probably search the whole project for "setVisibleOrGone as" to confirm none remain.

No new behaviour needs testing. A successful compile is the main check, because any missed alias call becomes an unresolved reference. If UI tests exist, they should still pin that the empty view shows exactly when the album list is empty. They should also confirm that ivEnd and viewDelete stay mutually exclusive based on the banner config flag.